The notes screen still depends on the project's own host-activity base class and its toolbar/app-bar helpers. The other screens are moving to the standard AndroidX AppCompat activity. The notes screen should follow, with the same toolbar, the title "My notes", and the Up arrow.

Right now NotesActivity extends HostActivity. In onCreate it finds the toolbar and shows the toolbar_title set to mynotes_2. It then registers the toolbar with setToolbar and turns on the Up arrow with getAppBar().showHomeAsUp(true). Other screens like ContentActivity and Activity1 are moving off their custom base classes to AppCompatActivity. So this screen should use the standard calls too. Otherwise it stays tied to a base class that is going away.

AppCompatActivity already covers both jobs. setSupportActionBar(toolbar) replaces setToolbar. getSupportActionBar().setDisplayHomeAsUpEnabled(true) replaces showHomeAsUp. setSupportActionBar needs the activity theme to have no window action bar, so I need to check the manifest and theme. I also need to check whether HostActivity handled the home/Up item for this screen. If it did, NotesActivity needs its own onOptionsItemSelected, or Up will do nothing. A test should check that the title reads the mynotes_2 text, the subtitle is hidden, and pressing Up leaves the screen.